The background check screen does not build against the rest of the SDK. It refers to resource holders, a status enum, preference and tracing calls, and a token getter that the project does not provide under those names. As a result, hosts cannot run the consent step at all. The screen should work with the current project APIs and behave as documented. Consent submits the check and ends with RESULT_OK. A confirmed decline ends with RESULT_FIRST_USER, and a confirmed back ends with RESULT_CANCELED. When consent is disabled, only a "Continue" button is shown. Every trace should carry the session id and token.

Right now BackgroundCheckActivity imports IdRes, LayoutRes and StringResources as if they were classes in app.identity, and it switches on a StatusStep enum with LOADING, FINISHED and ERROR. Its tracing code sets a delegate to TraceExecutor.DefaultDelegate, calls execute, and keys the recorder with getToken(). Session ids come from sharedPreferences.getString. None of these seem to match what the project exposes. Status pairs an OcrStatus with an optional error, and the view model is being reworked around OcrStatus.DONE and ERROR. So the file cannot compile, and the whole flow is dead rather than merely wrong.

For resources I will import the generated R classes under the existing alias names: R.id as IdRes, R.layout as LayoutRes and R.string as StringResources. The rest of the file can keep using IdRes, LayoutRes and StringResources unchanged. That is smaller than rewriting every reference to R.id and the others. The status branches map onto OcrStatus: LOADING stays LOADING, FINISHED becomes DONE, and ERROR stays ERROR. Status has to become public, because the view model's statusLiveData is public and the activity posts Status values into it. The view model also needs its live data named statusLiveData and a suspend putBackgroundCheckStatus. That function should post DONE only after the repository call returns, and post ERROR with the cause otherwise.

For tracing I follow the executor's current shape. The shared instance is still created lazily and stored in TraceExecutor.tracingExecutor, but its tracer is set to TraceExecutor.ExecutorHolder and traces go through submit. The recorder takes the token property instead of getToken(). Session ids are read with getStringOrEmpty. I keep the `?: ""` fallback because the behaviour I want to keep is that a missing id is traced as an empty string, not skipped. Whether that elvis is now redundant still needs a look at the store's signature. In onConsentClick the token is still read on the main thread before launching on Dispatchers.IO. Only the request runs off the main thread.

One subtle spot is the button bar. TwoButtonBinding now exposes cancelButton, confirmButton and buttonBar, and buttonBar is a RelativeLayout. RelativeLayout has setHorizontalGravity and setVerticalGravity but no matching getters. Kotlin's property syntax therefore does not apply, and I have to call the setters directly. The binding's renamed fields must match the names this activity already uses.

For edge cases, an ERROR status still requires a non-null error, and the `!!` deliberately throws if that contract is broken. Only when ApiErrorHandler returns null do I dismiss the progress dialog and record an UNEXPECTED_ERROR trace. The VIEW trace fires on every onResume, not once per creation, and that stays as is. LOADING is posted before the coroutine starts, but postValue only queues it for the main thread, so the observer may show progress and record the start trace after the network call has begun.

The test should run the activity under Robolectric against the stub backend. That backend now rejects calls whose session, nonce or user-id headers disagree with the session it created, so the preferences must hold those ids. The test should pin down several outcomes. Consent finishes with RESULT_OK and sends enableMonitoring=true to api/v2/bc/rdc. A confirmed decline yields RESULT_FIRST_USER, and a confirmed back yields RESULT_CANCELED. With consent disabled, the decline button is GONE and the consent button reads "Continue". A session-ending error should finish with its status, while other errors leave the screen open.